A failed login can crash the app or leave the error message unshown, because the error dialog may be raised from a background thread. Separately, the demo dialog still pops up after an async task finishes, even when the user has asked not to see the demo again.

NotLogin() hides the progress bar and then calls showDialog directly with the error and "login not correct" strings. It is probably invoked from a login callback running off the main thread, and showing a dialog there fails. I'll post the showDialog call through runOnUiThread, passing MainActivity.this as the context because plain this now refers to the Runnable. HideProgressBar() stays where it is. It may have the same threading issue, and I still need to check whether it guards itself.

In the AsyncTask's onPostExecute, DialogDemo().show() runs whenever showDemoDialog is true. That flag is probably captured before the user's choice can change. I'll also check MySettings.getShowDemo(MainActivity.this) against NOT_SHOW_DEMO at the moment the dialog would appear, so a recent "don't show" is respected. A test should pin down two things: a login failure from a background thread shows the dialog without crashing, and the demo dialog stays hidden once NOT_SHOW_DEMO is stored.